The network request helpers used by the background service have two problems. If a request fails outright, for example with no connection or a timeout, the call throws inside the coroutine, neither callback runs, and the app probably crashes. The success callbacks also promise a non-null body, which does not match what an HTTP response can return. Every request should end in exactly one callback on the main thread: success when the server answers successfully, passing the body even if it is empty, and error for a failed call or an unsuccessful status.

Each of the four helpers in ServicesNetworkRequests (getInstallId, updateInstanceId, getLocations, sendObservation) launches on GlobalScope with Dispatchers.IO and calls the matching method on networkUseCases. If the response's isSuccessful is true, it switches to Main and calls success with response.body(). Otherwise it switches to Main and calls error, which takes no arguments. The comment on getInstallId says it outright: only a returned response with a bad status reaches error.

The gap is the case where no response comes back at all. These are suspend calls down to the API layer, and a failed connection or a timeout probably surfaces as a thrown exception rather than as an unsuccessful Response. That exception escapes the launch block. In GlobalScope nothing handles it, so it goes to the default uncaught handler, which on Android probably kills the process. Even without a crash, the caller never hears back. The second issue is typing: body() on a response is nullable, yet the callbacks take GetInstallIDResponse, Array<LocationResponse> and ObservationResponse as non-null. The honest signature is nullable.

I'll wrap each use-case call in a try/catch on Exception that yields null, then branch on response being non-null and successful. A null response falls through to the existing error branch, so callers keep the one-callback-on-Main contract without learning a new error shape. I considered a CoroutineExceptionHandler on the launch. But that would split the error path from the withContext(Main) switch and make it easier to call error off the main thread, or to skip it. Keeping the catch local to each call is plainer and puts every outcome through the same if/else. Catching Exception also catches CancellationException. That seems acceptable here because nothing cancels these GlobalScope jobs, but it is worth keeping in mind. Error still carries no status or body. I'll update the getInstallId comment to say a failed call now lands there too.

Making the success parameters nullable pushes null handling onto callers. The sendObservation service extension already checks `it != null` before reading the ID and events, so that path probably fits. The callers of getInstallId, updateInstanceId and getLocations still need a look to make sure they handle a null body rather than assuming one. The repository's URL fix for updateInstanceId and the other compile-level adjustments elsewhere are separate from this behaviour.

Tests should mock NetworkUseCases and set a test Main dispatcher. They should pin down four cases. A thrown IOException calls error exactly once and never calls success. An unsuccessful response calls error. A successful response with a body passes that body to success. A successful response with an empty body calls success with null rather than error. They should also assert that exactly one callback fires on the Main dispatcher in each case.